In PC rooms, parts of the screen stay empty. For mini-game rooms, the room setup loads nothing extra: the mini-game's own top pendants (which include the mini-game seats) never show, and neither does the game itself. In the PC room layout that already loads the chat, bottom bar and seat area, the middle area and the greet float button are also never filled. The wanted result is that mini-game rooms show their pendants and the running game, and that the standard PC room shows its middle content and greet button.

Right now `forTagGroupType` returns null for a null or NONE tag group. For PC_MINI_GAME it returns a FunApi with an empty list. Every other tag group gets `ElvoDexQuaviDexComponent` in `drbase_container_quavidex`. The comment on the mini-game branch says that room has its own top pendants through `MiniGameRoomQuaviDexComponent`, but nothing in this mapping loads that component. So the branch keeps the generic pendants out, and nothing fills the gap. The game container is never loaded either. Separately, the enum's load list that covers `SyroVioContainerComponent`, `ElvoDexBottomContainerComponent` and `ElvoDexSeatContainerComponent` has no entries for the middle container or the greet container. Those views stay empty.

For the mini-game branch, I'll keep PC_MINI_GAME as its own case rather than letting it fall through to the else branch. The generic `ElvoDexQuaviDexComponent` doesn't know about mini-game seats. The mini-game pendant component does, and it will get its seat pendant events through a binder on `SeatQuaviDexEvent`. I'll put `MiniGameRoomQuaviDexComponent` into the same `drbase_container_quavidex` slot the generic pendants use. I'll add `MiniGameMiddleWrapperComponent` in `drbase_container_middle_game`. Its binder listens for player list, player state and room seat list events. The comment on the branch gets updated to match. For the other list, I'll add `BaseRoomMiddleComponent` in `drbase_container_middle` and `PcGreetFloatButtonComponent` in `drbase_container_greet`.

There are a few things to check. The ids `drbase_container_middle`, `drbase_container_middle_game` and `drbase_container_greet` must exist in the plugin's R and in the room layout, or the load items point at nothing. I still need to see how the enum's list and the tag-group FunApi combine for a mini-game room. If both apply, the room could end up with `BaseRoomMiddleComponent` in the middle container and the game in the separate middle-game container, and I want that to be intended. The greet button's event proxy is moving to `ChannelChatEmotionStateEvent` and the `greetevent` package at the same time. Its `onGreetUpdate` signature has to match that event type, or the component won't compile.

A test should pin down the mapping. `forTagGroupType` with null or NONE still returns null. PC_MINI_GAME returns exactly two items: the mini-game pendants in the quavidex container and the middle wrapper in the middle-game container. Any other tag group still gets only `ElvoDexQuaviDexComponent`. The list I'm extending should now end with the middle and greet items, and its first three entries should be left as they are.